The quiz screen code has small bits of redundant or noisy code. It fetches the same shared-preferences object twice in a row. The cursor reads that fill the question lists are wrapped in needless extra parentheses. I want this tidied so the code reads clearly, with no change in what the quiz loads or does.

In the quiz activity, prefs1 is assigned from getSharedPreferences(prefence_name_database_save1, MODE_PRIVATE). A few values are read from it. Then the very same call is made again before DATABASE_NUMBER and DATABASE_NAME are read. The second assignment returns the same named preferences file, so dropping it changes nothing. In the cursor loop, each column read such as ques_id.add((c.getString((0)))) carries doubled parentheses. The comment there says positions follow the getmsglist projection, _id through result, and that column 7 is not read. I keep indices 0 to 6 exactly as they are and only strip the extra parentheses.

This goes with similar cleanup elsewhere: a doubled semicolon after a Toast, an unused prefs1.edit() call, and String.valueOf(name) in the database query becoming just name. That last one probably assumes name is already a String, which is worth confirming. None of this should alter behaviour. A quick check that the quiz still loads the same questions and options in the same order is enough.